Several locals, parameters and fields in the Icetea third-party support class have names that describe something other than what they hold. The coloring graph that assigns class ids is called a symbol cache. The map from class infos to graph nodes is called an object cache. A full-link flag is called `signed`, and a flag that causes missing symbols to be defined is called `deleteNonIntrinsic`. This makes the linking logic hard to follow and easy to misread. The wanted outcome is names that say what each value is, with linking behaviour unchanged.

The class links Icetea prototypes and runtime classes. It keeps a `ColoringGraph` in a field named `symbolCache` and an `IdentityMap` in a field named `objectCache`. `getGraphNode` uses the map to find or create one graph node per `ClassInfos`. `bindMethod` adds an edge between the node of each implementation's class and the node of the class being bound. `finalizeSymbolsAndSection` colors the graph and gives each class the id at its node's index. The field comment already calls these "the graph whose coloring gives the class ids" and "the identity map from each ClassInfos to its node", but the names say cache. Nothing here caches symbols, so a reader goes looking for a cache that does not exist.

Locals have the same problem. In `bindMethod`, the class node is called `callerContext` and the implementation list is called `vec`. In `getGraphNode`, the found-or-created node is also called `callerContext`. The value the prototype group's `bind` produces is called `bindInfos`, though it is a `MethodInfos`, and the runtime class found by name is called `bindRoot`. In `finalizeSymbolsAndSection`, the local holding `isFullLink()` is called `signed`. That clashes with the earlier `signed` result of `SignedLinkStrategy.prepare()`, which does mean signed. The singleton's `SymbolReference` is called `offsetValue`, though the comment calls it the singleton function reference. In the API translation, the flag that makes missing implementation names get invoke-none symbols is called `deleteNonIntrinsic`, which is the opposite of its effect. The `RuntimeClassDescriptor` built there is called `classInfos`, which collides with the real `ClassInfos` type used elsewhere.

My plan is to rename only, and keep every expression and condition as it is. The renames are `classGraph`, `graphNodes`, `classNode`, `implementations`, `node`, `methodInfos`, `declaringClass`, `fullLink`, `functionRef`, `defineMissing`, `runtimeClass`, `signedStrategy` and `ids`. I could also fix the comments or touch the conditions, but that mixes a behaviour question into a refactor. A rename is easiest to review when it provably changes nothing. The parameter of `createSingletonInvoke` and the anonymous `InvokeRequest` that captures it must be renamed together so `getCallSymbols` still returns the same reference. The `final` modifier stays, since the inner class needs it.

I do notice that some comments speak of a partial link while the matching condition reads `isFullLink()`. That happens around the signed strategy, the singleton invoke and the invoke-none definitions. Naming the local `fullLink` makes that tension visible instead of hiding it behind `signed`. Whether the comments or `isFullLink` itself say the wrong thing needs a separate look. I am not resolving it here.

Both renamed fields are private and only used in this class, so no other file should need edits. Still, I should search the project for `symbolCache` and `objectCache` to rule out reflection or subclass use. Local renames must not shadow anything. `node` and `ids` are new in their scopes, and `methodInfos` in the binding method must not clash with an existing parameter name there. That needs a check before compiling.

Since behaviour must not change, the existing linker tests are the real check. They should cover class ids from coloring, where classes sharing a method implementation get distinct ids. They should cover singleton values in both link modes, the missing-implementation report, and invoke-none definitions for implementation APIs. If any of those lack coverage, a small test pinning the assigned ids and the singleton value expression before and after would confirm the refactor is behaviour-neutral.